The video information screens load their drawable icons (the "手机" view-on-phone button, view count, danmaku, time, group icons) through hard-coded integer resource IDs. Those numbers are unreadable, and they break as soon as the resource table changes between builds, which can show the wrong icon or crash. The icons should be looked up by their named drawable resources, so they survive resource changes and are clear to read.

Right now `VideoInformationScreen` gives the "手机" `ActionButton` `painterResource(2131165403)`. The singleton lambda holders for the video information screens do the same with other raw numbers, such as 2131165402, 2131165368, 2131165399 and 2131165376. These are generated resource IDs frozen into source. The build tools are free to renumber them whenever a drawable is added, removed or renamed. A stale number then points at some other resource, or at nothing at all. The compiler can't catch that, so it only shows up at runtime, as a wrong icon or a resource-not-found crash.

The fix is to import `cn.lorvara.wearbili.remake.R` and refer to drawables by name: `R.drawable.icon_view_on_phone` here, and `icon_view_count`, `icon_danmaku`, `icon_time` and `icon_group_outlined` in the companion singletons. I'm not going to wrap the numbers in named constants. That would only paper over the fragility. The `R` fields are regenerated on every build and checked by the compiler. I still need to confirm that each name maps to the icon the old number meant, probably by checking it against the current resource table. I should also look for any other literal `painterResource` IDs elsewhere in the project. A test should render the video information screen and check that each of these icons resolves without throwing.